Two test suites each define their own fake GL surface that fills the screen with two coloured halves: one red and blue in ShareTest, one red and green in UtilsTest. The duplication should go, leaving a single shared half-red surface that both suites use.

Right now ShareTest has a nested HalfRed that extends StandInGL. Its readPixels writes red into GL's first h/2 rows and blue into the rest, always with full alpha. UtilsTest has a nearly identical Screen class that writes red into the bottom half and green into the top. The two copies can drift apart, and each test file needs its own StandInGL and nio Buffer/ByteBuffer imports. The harness is the natural shared home because ShareTest already builds an AppHarness around its surface. So I am moving HalfRed into AppHarness as a public static nested class and bringing the Buffer and ByteBuffer imports with it.

Keeping both colour schemes would mean a parameterised class. That is not worth it, because the UtilsTest assertions only need the top half to differ from red. Its green expectations change to Color.BLUE at the same pixels. The red bottom-row check stays, and so do the alpha-zero checks for pixels outside the polygon. ShareTest switches to new AppHarness.HalfRed() and drops the StandInGL and nio imports it no longer uses. UtilsTest does the same, and its tests should still pin down that GL's first rows become the bitmap's bottom.